Several activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)`, `(EditText)`, `(FrameLayout)` and `(LinearLayout)`. These casts are redundant now that the lookup is generic, and lint reports them as warnings. They should be cleaned up across the activities so the warnings go away and the code reads consistently.

In the label adapter's `getView` in `SelectLabelActivity`, the inflated `item_social_tab2` view is looked up with explicit casts. `gambitTextView` is assigned `(TextView) view.findViewById(R.id.tv_gambit)` and `gambitIcon` gets `(ImageView) view.findViewById(R.id.gambitIcon)`. Since `findViewById` is generic and infers its type from the assignment target, both casts do nothing except add noise and trigger redundant-cast lint warnings. Neighbouring code such as `PostExpActivity` already relies on inference in places. So I will drop the casts and leave the variables and their types unchanged.

Behaviour stays the same. Each declared type is identical to the old cast target, so the same `ClassCastException` would still occur if the layout ever held a different widget type. The cleanup belongs in the other activities as well: `InformationCircleDetailsA`, `ExpDetailActivity`, `DynamicInteriorActivity` for the bottom-sheet `FrameLayout`, and `PostExpActivity` for `shareLayout`. No new tests are needed. A compile run plus checking that the redundant-cast lint warnings are gone is enough.